When several "beat you" push notifications arrive, tapping one can open the app with data from an earlier push, such as the wrong level or score. Each notification tap should open the app with the data from its own push, so users see the challenge they actually tapped.

Right now the receiver builds resultIntent, puts the push JSON into it as "jsondata", and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android treats PendingIntents that differ only in extras as the same one. So after the first beat notification, every later one gets back the existing PendingIntent, and its old extras stay in place. That explains the stale data. I want each notification to have its own PendingIntent, and the notification's id is the natural key. I'll pass notificationId as the request code. FLAG_UPDATE_CURRENT would refresh the extras, but it would also rewrite the intent behind notifications that are already showing, and they would still point at the newest push. Using distinct request codes keeps them separate.

This only holds if notificationId really differs per push, so I need to check how it's assigned, and that it is declared or assigned before this branch. If it repeats, the taps collide again. The other notification branches may have the same flaw and should get a look. A test should post two beat pushes with different levels, tap the older notification, and check that the activity receives that notification's jsondata.